The toggle composables in this file no longer type-check against the layout helpers they call. Several locals are declared with the wrong types. The default vertical-alignment value is typed as a measure policy. The column factory's result is typed as a vertical bias. The row policy comes from a per-layout factory that other call sites have stopped using. The box policy is typed as a key. I want the column, row and box setup in both toggle functions to compile and to use the same row-policy entry point as the rest of the UI code. Nothing they render or measure should change.

Right now the first toggle function assigns `LayoutDefaults.DEFAULT_POLICY` to a `MeasurePolicy2` local and stores the result of `ColumnLayout.measurePolicy(Arrangements.COLUMN_ARRANGEMENT, Alignments.COLUMN_ALIGNMENT, composer, 0)` in a `VerticalBias`. The second function does the same with the default value. It then builds its row policy through `RowLayout.measurePolicy(alignment, measurePolicy, composer, 54)` into a `RowMeasurePolicy`. The nested box stores `KeyFactory2.create(Alignments.BOX_ALIGNMENT, false)` as a `Key3`. The declared types and the values they hold don't agree. The default that feeds the row's alignment slot is really a vertical bias. The column and box factories hand back measure policies.

The cause is probably a shift in the shared layout helpers. Other call sites now get row policies from `TypeResolver.resolve(...)` typed as `MeasurePolicy2`. One of them renames `Key3` to `HelpScreenLambda`, so a `Key3` declaration here is likely to break outright. So I'll make this file follow the same pattern. The default becomes `VerticalBias measurePolicy = LayoutDefaults.DEFAULT_BIAS`, the column result is typed `MeasurePolicy`, and the box result from `KeyFactory2.create` is typed `MeasurePolicy`. The row policy comes from `TypeResolver.resolve(alignment, measurePolicy, composer, 54)` as a `MeasurePolicy2`. The arguments stay the same: the `SpacedAlignment` built from `LayoutDefaults.SPACING`, the vertical default, the composer and the flag 54.

I could have left `RowLayout.measurePolicy` in place and only fixed the declared types. But every other row site I'm touching has moved to the resolver. Keeping one stray caller would leave two ways to build the same policy, so I'd rather match. I'm also tempted to swap the local names, since `measurePolicy` will hold a bias and `verticalBias` will hold a policy. I'm keeping the names for now to keep this a type-only fix, and I can rename them in a separate cleanup.

The rest of the code around these locals should stay as it is. That includes the `shouldExecute` masks (147/146 and 74899/74898), the `shiftedMask` computation, the `compoundKeyHash` hashing, `currentCompositionLocalMap`, `Applier.materialize`, and the `-1597947093` replaceable group. It's worth checking that every later use of `measurePolicy`, `verticalBias`, `rowPolicy` and `key` in both functions accepts the new static types. The node-emitting helpers these feed into probably take a `MeasurePolicy` or `MeasurePolicy2` parameter, and that needs a look. I should also search the project for remaining `RowLayout.measurePolicy` callers and `Key3` references outside the files already updated.

A test should first pin down that the module compiles. It should then check that both toggles still lay out the same. The column should keep its padding, border and width. The row should keep its 112×48 to 280×48 bounds and its spacing between children. The optional box should keep its padding, and toggling should still call the remembered `onToggle` entry.